Several classes in the codebase look up their own class or interface types through a string-based `classForName` helper. The result is cached in an unsynchronized static field, and a missing class is turned into `NoClassDefFoundError`. This is verbose and hard to read. Because the class names are plain strings, the compiler cannot check them, so a rename or package move fails only at runtime. The same pattern is repeated in configuration classes, query classes and utilities. We want these lookups to use ordinary compile-time type references, so that the code is simpler and a broken reference is caught when building.

Right now `OjbPersistentEObjectPersistenceConfiguration` sets its logging `myClass_` field with a ternary. The ternary checks the static `ojbPersistentEObjectPersistenceConfigurationClass` and, if it is null, fills it by calling `classForName` with the fully qualified name as a string. The three factory getters do the same for `IOjbPersistenceBrokerFactory`, `IInternalQueryFactory` and `IORMappingFactory`, each through its own static cache field. At the bottom of the class is a package-private `classForName` helper that wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The same structure shows up in `OrmQuery`, `SqlObjectFactory`, `MultiSpaceConfiguration`, `EmfUtilityConfiguration`, `AuthenticationUtils` and `MappingRuntimeConfiguration`. The last one uses a `loadClass` helper instead.

This idiom is how class literals were written out by hand back when `Foo.class` compiled to exactly this kind of cached lookup. Java has had class literals for a long time. They resolve through the class's own loader, give the same `Class` object, and are checked by the compiler. The string forms are the only reason a typo or package move could go unnoticed until a `NoClassDefFoundError` appears at runtime.

I am replacing each lookup with the matching class literal: `OjbPersistentEObjectPersistenceConfiguration.class`, `IOjbPersistenceBrokerFactory.class`, and so on. Once nothing reads the static cache fields or calls `classForName`, I delete them. I considered keeping `classForName` as a shared utility, but the lookups have no dynamic part; every name is a constant. A class literal is the plain fit here. The truly dynamic lookups go through `getConfigEntryAsClass` and stay unchanged. That method still receives a `requiredInterfaces` array, so the interface check against the configured class works as before.

On edge cases: `classForName` used `Class.forName`, which resolves through the defining loader of the calling class. A class literal resolves in that same context, so resolution should not change. The unsynchronized double lookup goes away, and with it the benign race the comments describe. A missing class used to produce `NoClassDefFoundError` from the helper. Now a missing type is a compile error, and a type missing at runtime still produces a linkage error. The fields and helpers are package-private statics, not private, so I need to search the packages for any outside code that reads fields like `iOjbPersistenceBrokerFactoryClass` or calls `classForName` before I drop them. In the classes that now refer to types in other packages, such as `NoopAuthentication` and `DefaultTransformationEngine`, I have to add imports. Two of the interfaces that `OjbPersistentEObjectPersistenceConfiguration` references live under `orm.query` and `orm.mapping`, so this file probably needs imports too unless they are already present.

`AuthenticationUtils` compares `auth.toString()` against the class name obtained this way. With `NoopAuthentication.class.getName()` the string is the same, so that check keeps its meaning. `MappingRuntimeConfiguration` now refers to `DefaultTransformationEngine` directly, which adds a compile-time dependency from the runtime package on its impl package. That is acceptable here because the default was already hard-coded by name.

For testing, existing configuration tests should keep passing. Each getter should still return an instance of the configured implementation and still reject a configured class that does not implement the required interface. A test should also check that each logger is created under the same category name as before.